The shipped job data lists, for each job, the formation positions its advice refers to. Nothing checks that those positions actually exist in the formation. A typo or a stale position number would produce advice that names no cell and lights nothing. A regression check over the shipped assets should catch this.

The shipped-assets test suite loads the real data through JsonGameData.load(JsonGlobalMaps.load()) and checks properties of it. The formation advice depends on two sources agreeing. One is each job's jobRates(job).positions() from the data. The other is Formation's mapping from a position to a cell element. Nothing currently guarantees they match. A position with no cell probably yields an empty elementOf result, so the advice silently names nothing. I'm adding a test rather than a runtime guard because this is a content error in shipped data. It should fail at build time, not be papered over when the game runs.

The test loops over jobs 0 through 3, which assumes there are four jobs. I should confirm that count against the data. For every advised position, it asserts that Formation.elementOf(position) is not empty. The failure message includes the job and the position so the bad entry is easy to find. A job whose position list is empty passes trivially, and that's acceptable here. No production code changes.